The wait-screen task in the landscape organizer is declared and created under the bare generic type name `SubTask`. That name is now used for several unrelated purposes, such as the roles-loaded task for walking horses. It no longer says what this task is for. The field and its creation should read as a wait-screen task, with no change in behaviour.

Today `LandscapeOrganizerController` imports `app.core.thread.SubTask` and holds it in `lateinit var waitScreenTask: SubTask`. When the chosen landscape id differs from the one on the stage, or the landscape was modified, it builds `SubTask()`, starts it, and hands it to the wait screen controller's `show`. Elsewhere, `WalkingHorsesPart` is dropping its dedicated `RolesLoadedTask` for the same generic `SubTask`. So the bare type name in this file says nothing about the task's role.

I prefer a Kotlin import alias, `SubTask as WaitScreenTask`, to a new subclass or wrapper. The alias adds no type, keeps the runtime object the same `SubTask` that `getWaitScreenController().show` already accepts, and touches only this file. Only the declaration, the import and the constructor call change. `start()` and the later done call stay exactly as they are. A test, if any, should only confirm that the wait screen is still shown and dismissed when the landscape is re-selected with a different id or after a modification, and is skipped when the current, unchanged landscape is picked again.